The photo handling in SetFreePresenter relies on bare numbers. The popup choices are matched as 291 and 292, and the camera is launched with request code 1. These values have to agree silently with the popup and with the activity that handles the result. The code should use the named values that those classes already define, so the logic is readable and cannot drift out of sync.

Today `onChoosePhoto` switches on 291 for taking a photo and 292 for the gallery. The camera branch calls `startActivityForResult(intent, 1)`, and the comment there refers to "request code 1". The result is handled in ThreeFreeActivity, whose `onActivityResult` already switches on `OPEN_CAMERA`. So a literal 1 in the presenter only works as long as `OPEN_CAMERA` stays equal to it. The same coupling exists with RepairPhotoPopup's request ids. I'll switch the cases to `RepairPhotoPopup.TAKEPHOTO_TYPE` and `RepairPhotoPopup.GALLERY_TYPE`, pass `ThreeFreeActivity.OPEN_CAMERA`, and update the comment. I'm using the constants the popup and activity own rather than new local ones, because local copies would just recreate the drift problem.

Behaviour should not change, assuming those constants hold 291, 292 and 1. I still need to confirm that, and that they are accessible from the presenter. CostInputPresenter has the same pattern and should get the same treatment. The activities' other literals are similar cleanups: result code 0, 233 and "SELECTED_PHOTOS". A test should pin down that choosing the camera starts an activity with `OPEN_CAMERA` and stores `filePath` on the activity, and that the gallery choice still opens the picker.